The cat city screen has several small bugs in how it handles state. When the user picks a different country, the city text is cleared but the previously chosen city is still submitted. In view mode, the screen loads the signed-in user's data when it should load the data of the user being viewed. Setting up view mode can crash when the send button does not exist. Long-pressing a photo to delete it also triggers a normal click. After a delete, the old picture stays on screen. A failed network request gives no feedback. Each of these needs fixing so the screen behaves predictably.

The country picker's callback clears `cityText`, but `cityId` keeps the value from the previous country. Any save that reads `cityId` would then send a city that belongs to the other country, so I clear it at the same point. In the data-loading branch, `userId` always comes from `Applications.preferenceStore`. The view-mode block further down sets `userId` from the intent's "uid", but that probably runs after the load has already used the wrong id. I pick the id up front based on `viewMode`, so the load uses the viewed user's uid. The later assignment stays as it is and does no harm.

The view-mode block calls `sendButton.setVisibility` and enables `leftButton` and `rightButton` without checking anything. On a path where those views are never bound, this is a null dereference. I wrap the three calls in a `sendButton != null` check and leave `ImageUtils.disableChildren` running regardless. I'm assuming the buttons are bound together. That is worth confirming where they are found.

In `onLongClick`, both image cases `break` out of the switch even after they show the delete dialog. The method's final return is not visible here. Because a click fires after the long press, it is most likely false, which lets the click go on to open the camera. I return true only when a dialog is actually shown, so a long press on an empty slot keeps the old result.

On delete success, the code resets the background to the placeholder mipmap, but the loaded photo is probably set as the image drawable and sits on top. I clear the drawable with `setImageDrawable(null)` for both slot 400 and slot 500. In the upload result handler, a null map (a failed request) currently does nothing, so I show the same `confirm_network` toast used elsewhere. Tests should check these things: switching country empties `cityId`; view mode requests data with the intent uid; a long press on a filled slot consumes the event; after deletion the ImageView has no drawable; and a null response shows the toast.